The egg game's main screen controls the persistent notification with bare numbers. The notification "TYPE" extra is 0, 1 or 2, the refresh broadcast is a hard-coded action string, and the guide animations repeat with -1. Nothing says what these values mean or ties them to the notification service that reads them. A typo or a drifted value would quietly show the wrong notification or miss the refresh broadcast. I want every one of these values to use a single named definition that the activity, the service and the notification helper all share. Behaviour must stay exactly the same.

Right now EggMainActivity tracks the last notification state in an int, notificationType. A comment explains the meaning: 0 is the egg count, 1 is egg ready (message 300) and 2 is feeding over (message 200). The same literals go into the "TYPE" extra each time the activity starts NotificationService. That happens in onCreate, in the egg-number event handler, in the 200 and 300 branches of the handler, in the feed path and in the broadcast receiver. The receiver is registered for the literal action "com.refresh.egg". Six of the guide pages call upDownAnimation(-1) or shakeAnimation(-1). On the other side, NotificationUtils picks its layout by comparing type against 0 and 1 and treats any other value as feed-empty. The meaning of these numbers therefore lives in two files and one comment, and nothing forces them to agree.

I want the notification types defined once in NotificationService, as NORMAL_TYPE, EGG_TYPE and FEED_TYPE. The activity will use them when it sets notificationType, in the "!=" guards in the handler, and in putExtra. NotificationUtils will compare against the same names, so the sender and the renderer share one definition. The broadcast action becomes NotificationService.UPDATE_UI, so the filter and whatever sends the broadcast cannot drift apart. I considered a Java enum for the types instead. The value travels as an int extra and is passed as an int into sendNotify, though, and MonitorService also calls sendNotify with a type. Int constants keep every signature as it is and change only the spelling.

The main risk is values that do not match. NORMAL_TYPE, EGG_TYPE and FEED_TYPE must equal 0, 1 and 2. Otherwise NotificationUtils' fallback branch would hide a mismatch by silently showing the feed-empty layout. UPDATE_UI must still equal the action the sender broadcasts. If it does not, the receiver stops firing and the notification never resets to the egg count. I still need to check where that broadcast is sent and make the sender use the same constant. For the animations, Animation.INFINITE is the platform's -1, so AnimationHelper gets the same repeat count.

I will update the handler comment so it names the constants instead of the numbers. I will also keep the comment in the feed path: setting the state back to normal lets messages 200 and 300 switch the notification again. The guard logic stays exactly as it is. Each state restarts the service once, and the reset paths put the state back to normal before restarting. The SDK check before startForegroundService also stays.

The same cleanup is worth doing in the related files while I am there. NotificationUtils will use VERSION_CODES.O instead of 26 in its channel check and @TargetApi. Its fixed notify id will go through a shared NotificationService constant, which is apparently named CHANNEL_ID even though it is used as a notification id, so that name is unclear. ComputingHelper will use BigDecimal.ROUND_HALF_UP instead of the literal 4, and CongratulationADDialog will use Color.TRANSPARENT instead of 0. MonitorService will pass NORMAL_TYPE to sendNotify. Every one of these must resolve to the value it replaces.

A test should check that the three type constants are 0, 1 and 2 and that NotificationUtils chooses the egg-count, egg-ready and feed-empty layouts for them. It should also check that sending the UPDATE_UI broadcast makes the activity restart the service with the normal type. Finally, it should check that a second message 200 or 300 in the same state does not restart the service again.